In the 名师精选 (famous teacher) trial-lesson list, loading the next page of lessons while offline leaves the list stuck. When the phone has no network as the user scrolls to the end, nothing offers a retry. Once the connection is back, the user cannot get the remaining lessons without leaving and reopening the screen. A failed later page should show the list's "加载失败，点击重试" footer. Tapping it once back online should fetch that same page, so no lessons are skipped. This needs a test that drives the failure offline and the recovery online.

In FamousTeacherActivity, loadMore raises pageNum before it makes the request. On failure the handler only restores the popup content. The page number therefore stays advanced, and the adapter is never told the load-more failed, so the footer never offers a retry. The same fix is going into ExamNewsActivity and ArticleDetailActivity. There the failure handler steps pageNum back when it is above 1 and tells the footer or refresh layout that the load failed. The pageNum > 1 guard keeps a first-page failure from dropping the page below 1.

This test belongs in CourseDetailActivityTest, whose existing test already opens FamousTeacherActivity from the trials catalogue. I will reuse the helpers in ExamNewsActivityTest instead of writing new ones. Its offline helper swaps in an OkHttp client whose interceptor always throws, then restores the real client. Its footer and footerText helpers read the last child of the RecyclerView.

For the data, CatalogueRows gets a trials accessor that exposes the stub server's trystudys map. I add nine extra rows with i running from 3 to 11, all under the category "ca7e00000000000000000001", and set selectorSubject to that category. My expectation is that the first page then holds ten teachers and the second holds one. That depends on how many trial rows the stub already has in that category, so I still need to check it.

The rows are written and later removed while holding the server lock, because the stub server reads them on another thread. Removal sits in a finally block so later tests see the original catalogue. The test waits for 10 rows, goes offline, and scrolls to position 10 until the retry text appears. Back online, it taps the footer and expects exactly 11 rows. That count shows the same page was fetched again rather than a page being skipped.